The chat input has no automated coverage for its emoji panel, which is journey J5.11. The existing input-panel test class only covers @-mentioning a group member (J5.9). So nothing catches a regression in any of these steps: opening the face panel from the input bar, tapping an emoji so that it lands in the text field, and sending that emoji as a message to a friend. I want a test that opens a one-to-one chat and goes through that flow end to end. It should check both the text field contents and the message the stub IM server receives.

Right now InputPanelTest holds one test, the group mention. It uses ChatSession to open a chat, drives inputLayout.inputText, and waits for the stub IM to record the message. I want the emoji panel exercised in the same way, as a Robolectric journey against the stub server.

I start a one-to-one chat through ChatSession.friends() and ChatSession.open, then click the face button. I reach that button as the second child of the input text's parent. That is fragile, but the input bar exposes no id I can use here, so it is the only handle I have. The emoji pages are probably hosted in nested child fragment managers, so a plain supportFragmentManager.fragments lookup can miss them. I add a small recursive helper that walks childFragmentManager, and I wait until a SteadyEmojiFragment has a view. From that view I take the GridView with id chart_face_gv and read the adapter item at position 2, which is a String. I tap it with performItemClick, using a view built from the adapter.

After the tap, the input text should equal exactly that emoji, and I assert that the strings are equal, not just that one contains the other, so any stray prefix or duplicated insert fails the test. Then I click btn_send on the page and wait for a message from me whose body contains the emoji. A containment check fits the server side, because the message may be wrapped in some payload. The new code needs imports for the grid, fragment and view types, com.android.twines.R and assertEquals. I also update the class doc comment to mention J5.11 alongside J5.9.